Several activities carry small redundancies: a view reference in SetActivity is looked up a second time right before use, and some locals are declared on one line and given their only value on the next. I want this tidied so the code reads plainly, with no change in behaviour.

In SetActivity's setup, tvzuozhe is set from findViewById(R.id.tvabout) immediately before its text is filled from DataUtils.getdata("zuozhe", ...). My reading is that the field is probably already bound earlier in the same setup, which would make this lookup redundant. I have to confirm that binding exists and points at the same view id before dropping the line. If it doesn't, the setText call would fail, so that check decides whether the line can go. In the account-deletion runnable, url is declared bare and assigned on the next line. I can fold that into one declaration. The variable stays non-final because it is reassigned later for the changedataname call.

The same fold applies to UserActivity (tableurl, encodetableurl, tablename) and to ViewDataActivity, where json starts as "" and is overwritten at once. I'm keeping the edits purely mechanical and not touching URL building or encoding. A test should pin that the about text still shows the stored zuozhe value, and that deletion still requests the same deleteuser2 and changedataname URLs.